Several methods in the pet game canvas still use opaque local names such as `b`, `t3`, `t8`, `k7`, `arrayOfString`, `localDataOutputStream` and `localRecordStore`. The code that saves stored pets, loads pet sprites, builds the popup panel and reads save-slot summaries is hard to follow and risky to edit, because what each counter or stream means has to be worked out by hand. The locals should say what they hold, such as the stored pet count, the record bytes and the pet, slot and item counts. Behaviour, the record formats and the save data must stay exactly as they are.

Today the pet-storage branch of the menu handler counts the leading non-null entries in `petSlots` into a variable called `b`. When `petList` has more than one pet and `b` is below `petSlots.length`, it puts the selected pet into slot `b`. Right after that, the save path counts the same way again into another `b`. It then serializes each stored pet into the "jlwgPet" record store through `localByteArrayOutputStream` and `localDataOutputStream`. `loadSaveSlots` opens "jlwg" plus a slot index. For each slot it walks through a record with counters named `i`, `t2`, `t3`, `ni`, `k`, `k7`, `t8` and `ti2`, and keeps only the chapter string for `saveInfo`. None of these names tell the reader which field is being skipped or counted.

This is purely a readability problem, so I am only renaming locals. I use `storedCount` for the number of filled pet slots, and `bytes`, `out`, `store` and `data` for the output side. `resNames` holds the split action arguments passed to `loadActionSprite`, and `images` holds the two popup background images. In `loadSaveSlots` I use `store`, `record`, `bytes` and `in`, plus `varCount`, `petCount`, `slotCount` and `itemCount` for the length prefixes, with short loop indices `v`, `p` and `k`. I am not pulling the repeated counting loop or the repeated sprite-loading loops into helpers, even though the duplication invites it. Doing so would change structure in the middle of dense UI code, and I want this step to be easy to review as behaviour-neutral.

The main thing to keep intact is the exact sequence of reads and writes. The writer emits the count, then per pet the seed, 14 stat ints, `firstStat`, `secondStat`, the slot array length and entries, and finally `state` as a short. The save-slot reader skips, per pet, an int, 14 ints, two ints, a short, then a length-prefixed int list. That is the save-slot format, which is a separate record store from "jlwgPet". I leave its order exactly as it is and do not try to line it up with the pet writer, since that would be a format change and not a rename.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. In `loadSaveSlots` I reuse `k` for the 14-stat loop, for the slot-entry loop and for the item loop. The stat loop's `k` goes out of scope before `slotCount` is read, and the item loop sits outside the pet loop, so none of them overlap. The old code used `k` for both the stat index and the slot count. Giving the count its own name removes that confusion. In the menu handler, the two `storedCount` declarations live in separate blocks, so they do not clash either.

Nothing outside these methods should need to change, because only locals are touched and fields like `petSlots`, `saveInfo`, `chapter` and `petSprites` keep their names. I still need to check that no nearby code in the same blocks already declares `out`, `in`, `store`, `bytes` or `data`. A clash there would either fail to compile or silently refer to the wrong thing.

A test should show that nothing observable moved. Storing a pet should fill the first empty slot and refuse when all slots are full. The bytes written to "jlwgPet" for a given set of pets should be identical to what is produced today. `loadSaveSlots` should fill `saveInfo` with the same label and chapter text for an existing save, and with the "no save" text for an empty store. A clean compile covers the scoping concerns.